In the user profile edit screen, the value read from the birthday label before calling upUserInfo is held in a variable named billTime. That name suggests a billing timestamp and misleads readers. It should say what the value is, with no change in behaviour.

The save path in UserEditMessageActivity appears in two places. Both check that mTvUsermessageEditBirthday is not empty, read its text into a local named billTime, and pass it to presenter.upUserInfo along with nickName and sex. The name probably comes from copied date-picker code. It hides that this is the user's birthday, which matters because the existing comment warns that the string may be in yyyy-MM-dd form or in the getDateStr form.

I am renaming the local to birthday in both places and changing nothing else. I considered pulling the shared read-and-upload code into a helper. I'm not doing that here, because the two branches show their empty-label toast differently, one through UserEditMessageActivity.this.toast and one through plain toast, and this task is only about the name. Each local is scoped to its own block, so nothing outside is affected. No test is needed beyond confirming that both paths still send the label text unchanged.